Recomputing insertion points after the compilation unit is rebuilt can list the same "After <declaration>" entry more than once, because each refresh keeps the earlier declarations for every type. The per-type declaration lists should always match the current source, with no stale or duplicate positions.

Right now setTypeDeclarationList only appends the given nodes to the list for the matching InsertionType, and MEMBER or any type not listed in the switch is ignored. The refresh path, where positions are recomputed by calling getInsertionPoints after the compilation unit is rebuilt, fills those lists again. So every refresh adds the declarations on top of what is already there, and the derived "After" positions come back duplicated. Their comment even admits this behaviour. The fix is for the setter to replace the stored list rather than add to it. I clear getTypeDeclarationList(type) before the switch, so the method has true set semantics. I'm doing it in the setter itself, not by clearing at each caller, so that no path can forget.

One edge case: MEMBER and other types not in the switch will now have their list cleared, if getTypeDeclarationList returns one for them, and nothing is added back. I still need to check what that getter returns for such types, and whether it hands back an immutable or shared list. Callers that depend on accumulating across several calls for the same type would break, so I need to look for those too. Both comments get updated. A test should run the position refresh twice on unchanged source and check that each "After" position appears exactly once, and that a declaration that has been removed no longer appears.